The main lock-app activity still extends an unclearly named base class `j` and builds its permission-denial dialog by poking fields on `g.a_2` and `AlertController.b_2`. The same is true of the other activities and the ad helper. This is unreadable and tied to a fragile internal API. The activities should use the standard AndroidX appcompat activity and dialog APIs. The denial dialog should look and act exactly as it does today: the app name as title, the denial text as message, and an "OK" button that does nothing.

Right now the main activity extends `j`, and `onRequestPermissionsResult` builds its dialog by hand. When request code 100 comes back with a non-zero first result, it creates `g.a_2`, reads `builder.a` as an `AlertController.b_2`, and writes fields by letter. `d` gets the `R.string.app_name` text, `f` gets the `permissions_denial` string, and `g` and `h` get "OK" and a `NoOpDialogClickListener`. Then it calls `builder.a().show()`. These look like the title, message, and positive-button slots, so I'm switching the class to `AppCompatActivity` and the dialog to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, and `create().show()`. The call sites stay readable, and nothing depends on internal `AlertController` field layout. I'm not keeping the field-level approach, because `AlertController` is internal to appcompat.

This has to happen across the project at once. Setpincode, Clock_TimeDate, and Starting_Window move to `AppCompatActivity`. Starting_Window's pager adapter becomes a real `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, and `destroyItem`. `AdDismissTask` takes an `AppCompatActivity` and checks `getLifecycle().getCurrentState()` against `STARTED` in place of `activity.m.b_4`. Any code that still passes a `j` needs a look. The `i == 1` branch and the condition for request 100 stay the same. A test should deny READ_PHONE_STATE and check the dialog's title, message, and single "OK" button, and that tapping it only dismisses.